The Profile screen's watch list is a placeholder. It offers a single "Watch list" button that always opens list 0, and the list screen shows only the text "List" followed by the id, with no titles in it. A user who saves a show from its detail page has no way to find it again. The Profile screen should show each default list (Favorites, Watch later, Watched) with how many items it holds. Opening a list should show the saved titles by name, and tapping a title should open its detail page. The detail page's Save button should put titles into the Watch later list.

Today the kind 0 branch of the body lambda in ProfileContent draws a RouteFrame titled "Profile" with a hard-wired RouteButton to "watch_list_route/0" and a Settings button. The other branch draws a "Watch list" frame whose only content is a Text reading "List" and the list_id argument. No view model is consulted, so the route never reflects real data. The app already has ProfileViewModel, with a watchListState flow, and WatchListViewModel, with a watchList flow. The screens need to be wired to these models.

For the profile branch I'll replace the single button with a small composable that gets ProfileViewModel through watchViewModel. It builds the model from the providers on the container: the device app repository, which is also wrapped in GetSavedDevicesUseCase, plus the watch list repository, remote controller, items watch list repository and subscription store. When watchListState is a ListSummary, it emits three RouteButtons labelled with the counts, such as "Watched (n)". Each points at watch_list_route with that list's own id, so nothing is hard-coded to 0. If the state is not yet a ListSummary, for example while loading, it emits nothing and Settings still shows. I'm keeping RouteButton instead of a new button style so navigation stays consistent.

For the list branch, WatchListViewModel needs a SavedStateHandle. I'll build it with createSavedStateHandle on the extras that watchViewModel passes in, on the assumption that the list_id nav argument reaches the model that way. This probably needs checking against how the entry's arguments land in those extras. Its watchList value appears to be a pair whose second element is the items, so I'll cast it carefully and keep only the RepoItem entries. Anything unexpected then gives an empty list rather than a crash. The items only hold a tmdb id and type, not a name. For each item I'll use produceState keyed on the item to load the name: it takes the first emission of MediaInfoLoader's findMediaInfo through model.dataSource and maps it through ShowDetailState.from. While that loads, the button shows an empty label. Tapping a title navigates to show_detail_route with its type and id, which reuses the existing detail screen.

One more change is needed elsewhere. ShowHeader currently adds and removes with the list key "watchlist", and that is probably not one of the default lists counted in ListSummary. It should use "watch_later", so that a save shows up under Watch later. Whether "watch_later" matches the key the repository uses for the Watch later list still needs confirming.

The test should follow the whole path through the UI. Open a title ("Orbit Station"), press Save, and see "Saved". Go back twice and open Profile. Open "Watch later (1)" and see the title listed by name. This checks the list key, the count label, the route id, the SavedStateHandle wiring, and the name lookup together.